In DelegatingAdapter, the overlay-type handling reads its config flag through short, unclear names (eh, jh.V9, i6.q_2.d.c). This makes it hard to see which flag gates storing the overlay type. The code should name the flag, its type and the store it is read from plainly, with no change in behavior.

Right now, when an overlay has a non-empty type, the adapter takes the flag jh.V9 as an eh and reads a Boolean for it via i6.q_2.d.c.a(...). It copies the type into listener.z only while that value is false. The logic is fine, but none of those names tells a reader what is being looked up or where it comes from. The related application class is already moving to readable names like Flags and AdServices, so this file should follow the same vocabulary.

I'll switch the imports to ConfigFlag and Flags, read Flags.overlayTypeFlag, and get the value through ads.client.AdServices.instance.store.get. The Boolean cast, the negation and the assignment stay exactly the same. The renamed classes and their members have to exist elsewhere, and any other callers of the old names probably need updating too. A test should check that the type is stored only when the flag is false and that an empty type is never stored.